In the fund-flow column chart, the category labels under the bars run in the wrong order. Today the slots are labelled super-large, large, medium and small from left to right, but the bars are meant to run from small to super-large. The tooltip title for a tapped bar also names the wrong category. The labels and the tooltip should match the bars they describe, so users do not misread which order size each bar shows.

Right now drawLegend puts the label strings at the odd column centres, 1.5, 3.5, 5.5 and 7.5 times columnWidth. It draws chaodaodan in the first slot, then jingdadan, jingzhongdan and jingxiaodan. The bars should read the other way round, small through super-large, so I reverse the strings: jingxiaodan goes at 1.5, jingzhongdan at 3.5, jingdadan at 5.5 and chaodaodan at 7.5. The x positions, the baseline at viewHeight - margin and categoryLabelPaint all stay the same. Only the text in each slot changes.

The tooltip gets its title from getLegendTitle(selectedInfo.getIndex()). That mapping probably still follows the old super-large-first order, so with the new layout it would name the wrong bar. I could rewrite the string table inside getLegendTitle, but it may be used elsewhere and I would still need to check that. Mirroring the index at the call site with 3 - index keeps the change local. This assumes indices run 0 to 3, one per slot, which fits the four columns. An index outside that range would give a negative or unexpected value, so I need to check how selectedInfo gets its index. A test should tap each bar and check that the tooltip title matches the label drawn under it. It should also check that the leftmost label is the small-order string.